The Kotlin wrappers for showing and dismissing dialogs from a fragment read awkwardly at every call site. Callers write `dialog.showSafelyFromFragment(this)` and `dialog.dismissSafelyFromFragment(this)`, which repeats "fragment" next to the fragment argument. Kotlin callers should be able to write `dialog.showSafely(this)` and `dialog.dismissSafely(this)` instead. Plain `Dialog` instances also need the same show and dismiss-from-fragment convenience that `DialogFragment` already has.

Today the wrapper file declares `DialogFragment.showSafelyFromFragment(fragment)` and `DialogFragment.dismissSafelyFromFragment(fragment)`. These only forward to the `DialogFragmentExtKt` statics of the same names, and all the real work stays there. Because the receiver is the dialog and the argument is typed `Fragment`, the "FromFragment" suffix adds nothing at a Kotlin call site. I'm renaming the Kotlin extensions to `showSafely` and `dismissSafely` and keeping the `DialogFragmentExtKt` statics as they are. Java callers and the forwarding targets don't move, and only the extension names change. I'm not renaming the statics themselves because that would ripple into every Java caller for no gain. While I'm in the wrapper file, I'm adding nullable `Dialog?` extensions that forward to `DialogExtensionsKt.showDialogFromFragment` and `dismissDialogFromFragment`. I'm giving them distinct names (`showDialog`/`dismissDialog`) so overload resolution between `Dialog` and `DialogFragment` receivers never gets ambiguous.

Every Kotlin caller has to switch imports and calls. In this fragment that means the two `createDialog(...)` sites: the positive and negative listeners' dismiss calls and the trailing show. `DetailsFragment` and `PhoneFragment` need the same, and I still need to grep for any remaining `showSafelyFromFragment`/`dismissSafelyFromFragment` imports from `com.instabug.apm`. Behaviour should be identical, so a test only needs to pin that the renamed extensions delegate to the same statics with the same dialog and fragment.